When a user sends a second feedback from the same feedback screen without leaving it, the outgoing email is wrong. The templates were already filled by the first submission, so the new name, mobile number and feedback text never appear. Each submission from the screen should carry its own details.

Today setEmailObjectData replaces the placeholder words inside the fields firstHtml, secondHtml and thirdHtml themselves, and its doc comment says as much. After the first submission those fields hold the first user's values, so a later call finds nothing to replace. The next email then repeats the earlier name, number and text. The simplest fix is to shadow the three fields with local copies at the top of the method. The replacements then work on locals and the fields keep their placeholders. Reloading the templates after each send would also work, but it is more code. I also still need to check whether the method writes the results back to the fields anywhere or reads them later, and update the doc comment to match.

The existing test should continue on the same form with a second submission: a different name and email, a new number, the mobile code spinner chosen after the number is typed, another service and new text. It should assert the stored CellNumber, the SMS recipient "03217654321", and that the mail body contains "Sara Khan", that number and "Long queue". Choosing the prefix after the number also checks that the number is composed correctly in that order.